The generated operation classes declare their parse and composeRequestBody overloads as plain member functions, not as overrides. These are the overloads that take a BufferedSource or a ByteString, with or without ScalarTypeAdapters, plus the no-argument and adapter-only request-body forms. Code holding only an Operation reference probably cannot reach these convenience overloads, and a mismatch with the shared contract would go unnoticed. The classes should implement them as proper overrides of the operation contract, the same way wrapData, name and variables already do.

Right now NavBarBadgesQuery, like the other generated operations, writes four parse overloads and two composeRequestBody overloads as ordinary member functions. In the same classes, wrapData, name, variables and the three-argument composeRequestBody are already marked override. So the short forms sit beside the interface rather than implementing it. Probably the operation interface now declares these overloads, or is about to, and without the override modifier Kotlin would reject the classes for hiding members. Either way, a caller typed against Operation could not rely on them.

The fix I want is to add override to each of these six functions in every generated operation class. I will not move their bodies into default interface methods here, because each class already carries working bodies. Those bodies route through SimpleOperationResponseParser and OperationRequestBodyComposer. Keeping the bodies means behaviour stays exactly the same. The ByteString overloads still wrap the bytes in a fresh Buffer. The no-adapter forms still pass ScalarTypeAdapters.DEFAULT. The existing @Throws(IOException::class) annotations stay as they are. The flag values stay as written too. NavBarBadgesQuery passes false as the second argument in both request-body overloads. SearchBusinessQuery delegates to its own three-argument overload with false and true. Those calls are not part of this change.

The same edit is needed in SellerListingsQuery, UpdateHideDistributedContentMutation, SetPersonalizedFeedLastFetchedTimestampMutation, CreateBookmarkMutation, SearchBusinessQuery and the other operations. Every signature has to match the interface exactly, or the compile fails. A test should call each overload through a variable typed as the operation interface. It should check that the result matches calling the concrete class directly, for both parsing a sample response and composing the request body.